In GuidanceView, the private helper that returns the owning report is named getSession(), but what it actually returns is a GuidanceReport, cast from getOwner(). Callers that need the report's source file or its profile mode read as if they were talking to a session, which hides what they depend on and makes the code harder to follow. The helper should have a name that says it returns the owning guidance report. All existing callers should behave exactly as they do now.

Today getSession() is a private method on GuidanceView. It casts getOwner() to GuidanceReport, and its own comment already calls the result "the owning guidance report". Every caller in the class uses it to reach report data. init() uses it for the source file. The toolbar setup checks hasSourceFile() to decide canChangeThresholds, which turns the "export" and "reset" commands on or off. exportThresholds() and resetThresholds() use the same check to warn instead of acting. refreshView() checks isProfileMode() and then getSourceFile() before updating the first result's profile file. The name "session" matches none of this; only the report type does.

Renaming the helper to getGuidanceReport() makes the name match the return type and the comment. I'm keeping it as a private accessor rather than inlining the cast at every call site. Scattering casts of getOwner() would repeat the type assumption in several places and make a future change of owner type harder. The method is private, so the rename can only affect call sites inside this class, and I update all of them. The local variable in init() is still called session. I can leave that for now, since it is local and doesn't affect behaviour, though it could be renamed later for consistency.

Behaviour does not change: same cast, same owner, same conditions. Two things are worth checking with the class in front of me. A subclass can't call a private method, but a reflective lookup could, so I'll still search for the string "getSession" in case anything looks it up by name. A test, if one exists, should confirm that export and reset stay disabled when there is no source file, and that refreshView only updates the first result in profile mode when the threshold file exists.